Tapping a notification button whose action is not navigation (a custom action, copy, share or call) does not carry out that action today. Such buttons should do what they say: pass the value to the app's push listener, copy it, share it, or dial it. The redirection of a navigation action should also leave a log line.

ActionTask is a multi-purpose step. Its invoke() switches on kind and today handles 24 (the in-app action observer's log line) and 25 (handing a posted push to the app's listener). The push side gains a non-navigation path for button actions. When the parsed action is a JSONObject, onNotificationClick routes it to ActionHandler.onActionPerformed instead of the storage's handleNotificationClick. The navigation path also needs its own log line, so I add kind 16. It returns the redirection handler's message, "Navigation action: $second", where second is the action. I follow the existing pattern rather than adding a new class, and I update the class KDoc so it lists kind 16 next to 3, 24 and 25.

Tests should check that a button's navigation action still opens its URI through the tracker. They should also check that a "call" value with characters outside the allowed pattern opens nothing, and that an unknown action name is only logged.